When changing the PIN fails at the network level, for example from a timeout or a server error, the progress indicator goes away but the user is told nothing. The screen just sits there. Show a short message so users know the PIN change did not go through and can try again.

In ChangePinFragment, the request's success callback already shows a Toast with responseModel's message when the server rejects the change. The error lambda passed to the request only hides progress through BaseActivity, and only when getActivity() is not null. A Volley-style error, like the timeout allowed under the DefaultRetryPolicy of 20000 ms, therefore ends silently. I'll keep the null check but turn it into an early return, so neither hideProgress nor the Toast runs against a detached fragment. Then I'll show a generic "Unable to change PIN. Please try again." Toast.

I'm using a fixed string and not the error's own message. Raw network exception text is probably not useful to users, and the fixed string matches the plain Toast style already used in the success path. Moving it into a string resource could come later. A test should simulate a failed request and check two things: progress is hidden and the Toast appears. It should also check that nothing crashes when the fragment is detached.